Unique-value thematic rules miss features when the rule's value text differs in type from the field: a rule of "5" should match an integer 5 or a double 5.0. Rules, and default renditions, that use label renditions should also produce labels.

Today UniqueValueRenderer walks the rule list and calls attValue.equals(faValue). That compares the rule's AttributeValue with the feature's, which probably also checks type, so a rule written as text never matches a numeric field. I want the comparison to go the other way: faValue.equals on the rule's getString(), so the feature's value reads the rule text as its own type. The cast to Object picks the general equals overload, probably because AttributeValue has a typed one. First match still wins. One thing I still need to check: if faValue can be null, the call now throws where before it did not.

The matched rendition is currently passed to driver.getFeatureRenderer by type. For a label rendition that reaches a renderer that draws nothing. So I route it through the shared drawRendition in AbstractRuleRenderer. That helper sends labels to labelRenderer, or drops them when none is set, and sends everything else to the driver as before. RangeValueRenderer and drawDefault should use the same helper.

Tests should cover four cases. A rule "5" against an integer 5 and against a double 5.0. A label rule that gives a label. A label rule with no label renderer, which should just be skipped.